The view binding classes look up child views through androidx.lifecycle.ViewLookup, and some sibling bindings go through an unclear k0_2.o helper and a v3.ViewBinding interface. The bindings should depend on the standard androidx.viewbinding library for child lookup so that they match the normal view binding setup and resolve against the real library. This applies to ActivityMainWeatherBinding and its siblings.

Right now ActivityMainWeatherBinding imports androidx.lifecycle.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for fab_add_scan, main_menu and weather_content. Each call sets id first and breaks out of the missingId block when the result is null. The class already implements ViewBinding, and the helper it pairs with belongs to androidx.viewbinding as ViewBindings, not to lifecycle. Other bindings in the project have the same problem, some with the unclear k0_2.o and v3.ViewBinding names. So I'll point every binding at androidx.viewbinding.ViewBindings and, where needed, androidx.viewbinding.ViewBinding. I won't keep or wrap the lifecycle-side class, because a local shim would only hide the mismatch.

The replacement is a one-for-one swap. ViewBindings.findChildViewById is generic over the view type, so the typed assignments keep compiling without casts. The behaviour the comments describe stays the same: the null check still breaks out with the id of the first missing view, and a MyBottomNavView id bound to a different view type still fails at the assignment. I still need to check the remaining binding files for any leftover ViewLookup or k0_2 references, and confirm that the viewbinding dependency is declared. A test should bind a layout where main_menu is missing and assert that the reported missing id names it.